When the delivery-issuing screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), showing the empty, loading or error state does nothing or acts on the old layout. The state switching should always drive the view that is currently on screen.

Right now viewStateSwitcher is a `by lazy` property. It gets built once, on first access, from views.vgContent and views.srlEmpty, with a retry callback that sends DeliveryIssuingAction.RetryAction to the presenter's store. A fragment instance outlives its views. Once the first view is torn down and onViewCreated runs again, the lazy value still holds the switcher bound to the old vgContent and srlEmpty. Calls like showEmpty then change layouts that are no longer attached, and the stale view hierarchy stays referenced from the fragment.

I'll turn it into a lateinit var and build it at the top of onViewCreated, right after super, so each new view gets a fresh switcher before any listener or rendering code can reach it. I'm keeping the "empty" key exactly as it is, since showEmpty depends on it, and updating the doc comment to match. Any access to viewStateSwitcher before onViewCreated now throws instead of quietly building the switcher, so I still need to confirm nothing renders earlier than that. A test should recreate the view and check that showEmpty acts on the new srlEmpty.